The account-switch form sets up its header label and account grid with bare numbers passed to property and attribute, such as 1250, 117, 950 and 903. No one reading it can tell what they do without looking up the component library, so the form is hard to review or change safely. The sibling forms have the same problem. The calls should use readable names for each setting. Behaviour must stay exactly the same: same soft keys, same grid layout, same focus handling and same account picked from the selected row.

The form configures everything through numeric codes. Its constructor sets soft keys with property(1250, …) and property(1251, …), and it turns on inner focus with attribute(117, 1). Component creation aligns the header with 108, colours it with 110 and sizes the grid font with 109. Columns go in through property 950, and attributes 900 and 905 turn off column headers and row auto-resize. Attribute 904 enables row selection and 142 suppresses inner-focus drawing. Instance names are set through 155. When an event arrives, the form re-arms focus through 117, and it reads the selected row through 903 to index mailAccountList. None of this says what it means. One clue is context: 903 minus one indexing a 0-based vector suggests a 1-based current row.

The library already defines meanings for these codes, so I will write them as named constants. The generic ones come from the component base, reachable unqualified from a FormBase subclass: P_SOFTKEY_1 and P_SOFTKEY_2, A_INNER_FOCUS, A_ALIGN, A_BGCOLOR, A_FONTSIZE, A_INNER_FOCUS_DRAW and P_INSTANCE_NAME. The grid-specific ones are qualified with KGrid: P_COLUMNS, A_COLUMNS_VISIBLE, A_ROW_AUTORESIZE, A_ROW_SELECT and A_CELL_Y. I could add local private constants in each form, but that would duplicate the names across FormSelectGroup, FormSelectMailFolder, FormMailSelectList and the rest, and they could drift. Using the library's own names keeps one source of truth. I still need to confirm that each constant exists and holds the exact value it replaces.

This is a pure rename, so the values passed must stay identical. I am not touching the literal arguments such as 2 for alignment, 0x70000200 for font size, or the 1 and 0 flags. Other magic numbers remain too: checkEvent(event, 6), the switch case 1, and menu item IDs like 400 or 270. They are a separate concern, and mixing them in would widen the review. The focus-restoring loop in the constructor, with its 1-based i + 1, stays as it is. The selection read keeps its "- 1" because KGrid.A_CELL_Y must be the same 1-based row index that 903 was.

The same substitution has to happen in the sibling forms so the codebase reads consistently. Those forms also use a few codes this one lacks: 151 as P_TEXT, 907 for column vertical lines, 129 for top row index, and 301 and 114 on labels. Each needs a matching constant. Code using the same number for a different component type needs care. Attribute 903 is a grid cell coordinate, so it must be qualified with KGrid and not confused with any base-level constant.

No logic changes, so a test should pin down behaviour that must not move. The soft key labels should read ﾎｰﾑ and ﾒﾆｭｰ, and the grid should show one column with headers hidden. Inner focus should be 1 after an event. Choosing the Nth row should select mailAccountList element N−1 and build the link with that account's recvFID. A compile-time check that each constant equals its old literal would catch any mismatch cheaply.